Two fields in GameView have names that send readers the wrong way. `stageGroups` looks like a stage table, but it maps each item id to its equipment category and is used to filter the inventory for an equip slot. `stageIndex` looks like a stage counter, but it picks which party member is passed to the level-up routine. Anyone working on the equip menus or the level-up flow ends up reasoning about "stages" that aren't there. Both names, and the comments that repeat them, should describe what the values actually mean. Game behaviour must not change.

The byte array called `stageGroups` has one entry per item id, with values from 0 to 8. The constructor comment already lays it out as nine entries each for groups 0 to 3, five each for groups 4 to 7, and six for group 8. Its only use I can follow is the method that clears `itemLists[2]` and refills it from `itemLists[1]`. For each entry, it casts the item id to a byte, looks that id up in this array and compares the result with a fixed code chosen by the `(i, j)` pair. Slot `j` 0 gets codes 0 to 3 depending on `i`. Slot 1 gets 4 or 5, slot 2 gets 6 or 7, and slot 3 always gets 8. That is an equipment-type table that decides which items can go in which slot. It has nothing to do with stages.

`stageIndex` is set to 0 in the new-game reset, next to `gold = 10000` and the fresh `equipSlots`. In `resetState` it is set to 0 again along with `menuIndex`, then phase becomes 55 and `avatar.partyIds[stageIndex]` goes to `gainLevel`. So it is the position in the party of the member currently being levelled up. The Javadoc on `resetState` calls this "the first stage", which is simply wrong. The cause of the confusion is just the names, and the comments that copied them.

I'll rename the array to `equipTypes` and the index to `levelUpIndex`. I'll reword the `resetState` Javadoc, the filter method's Javadoc and the new-game comment to match. I considered keeping the old names and only adding comments, but every comparison site would still say "stage", and the sibling fields `stageRects`, `stageUnlocks`, `stageScores` and the others make the wrong reading look even more plausible. Splitting the table into per-slot arrays would also clarify things, but that changes structure, and the task is only to fix meaning. I'll leave those sibling `stage*` fields alone, because their meaning isn't the question here.

Both fields are public. Before renaming I need to search the whole file, and the rest of the project, for any other reads or writes of `stageGroups` and `stageIndex`. That includes anything that saves or loads state or draws the level-up screen. Any use I miss would break compilation, or worse, leave a stale parallel name if someone patched around it. The order in which the constructor initialises fields stays as it is, and so do the array contents and the byte casts.

Behaviour must stay exactly the same. The table literal keeps the same 62 values in the same order. Each filter comparison keeps its constant, and the id-100-first rule and the byte casts on id and count are untouched. The existing note that a count above 127 wraps in the filtered copy stays true. I won't "fix" that wrap as part of a rename. `resetState` still zeroes the index before indexing `partyIds`, so it still passes the first party member.

A test should pin down that, for a known `itemLists[1]`, every `(i, j)` pair produces the same `itemLists[2]` as before, including the order of ids and counts. For `resetState`, it should check that `levelUpIndex` and `menuIndex` end at 0, phase is 55, and `gainLevel` receives `avatar.partyIds[0]`. The new-game path should still leave gold at 10000, `levelUpIndex` at 0 and every equip slot at -1. A build of the whole project is the real check that no caller still uses the old names.